The DESencryption class has a small bit of clutter. In toKey, the generated key is stored in a local variable only to be returned on the next line, and that local is the only reason the SecretKey import is there. Tidy this so the class reads cleanly, with no change in behaviour.

Right now toKey builds a DESKeySpec from the byte array and gets a SecretKeyFactory for ALGORITHM. It then calls generateSecret, assigns the result to a SecretKey local and returns that local. The variable adds nothing. Returning the generateSecret result directly gives the same object. The method's return type is Key, and the value is still a SecretKey, so callers see no difference. After that, SecretKey is probably no longer referenced anywhere in the class, so its import becomes unused and should go. I still need to look through the rest of the file to confirm the import is really dead before I drop it.

I'm not changing the method signature or the exception handling. This is cleanup only. For a test, I'd round-trip encrypt and decrypt with a fixed key, to pin down that keys built through toKey behave exactly as they did before.